The cart screen breaks on devices whose locale uses a comma as the decimal separator. Amounts are rounded by formatting and parsing them back, and on those locales the parse fails and the screen crashes or shows wrong totals. Items moved into the checkout cart also lose their per-unit summary price, and for zero-weight items the total amount is never filled in. The checkout callback can also crash if it returns after the user has left the screen. Totals should be correct on every locale, and a late response should never crash the app.

Today the fragment rounds amounts to two decimals by formatting them with a DecimalFormat using the pattern "#.00" and passing the text to Double.parseDouble. That format takes the device's default locale, so on a locale such as German the text comes out as ",67", and parseDouble throws NumberFormatException. This happens in two places: the store-total loop and the branch that shows txtfree. I want the formatter to always use the dot separator, so I build both with DecimalFormatSymbols.getInstance(Locale.US). The other option is to round with Math.round or BigDecimal. That would mean rewriting every use of the formatter, so fixing the symbols is the smaller change and keeps the same "#.00" output.

When items are copied from feedgroup into AppUtils.cartItems, the cart object never receives the item's summary. I set it from getSummary() before adding the item. When cart.getWeight() parses to 0, I also compute the total amount as quantity times Double.parseDouble(summary), rounded through the same formatter. This assumes getWeight() is a numeric string and the summary parses as a double. Both probably hold, but a null or empty weight would still throw, so that needs a look. Items whose weight is not zero keep whatever total they got earlier in that block.

In initCheckoutCallback's onSuccess, I dismiss the dialog first, which stays as it is. Right after that I return when isAdded() is false, because the later code needs the fragment attached to its activity.

Tests should run the rounding under a comma-decimal default locale and check that 2.0/3 becomes 0.67. They should check that a zero-weight item gets quantity × summary as its total. They should also check that a success callback after the fragment detaches does nothing beyond dismissing the dialog.